The feedback details screen misbehaves in several small ways. Tapping the copy button or long-pressing the work order number before the details have loaded crashes the app. A feedback entry with no description shows the word "null" as its reason. When uploading pictures fails, the user sees nothing and cannot tell that the feedback was not sent. Retrying the submission can send the same pictures more than once, and a picture that fails to encode is skipped without the user knowing. The screen should tolerate missing data, show a blank reason, report upload failures, and submit each picture exactly once.

Right now `feedbackDetailsOrderBean` stays null until the detail request succeeds. Two handlers read it without checking: the long-click listener and the `R.id.tvCopy` case in `onClick`. Both call `getWorkOrderNo()` on it, so a quick tap throws a NullPointerException. I'll guard each call with a null check. The long-click still returns false either way. I prefer doing it at the call sites over disabling the views until the load finishes, because that keeps the fix local and avoids touching any enable/disable state.

The reason text is built with `getFeedbackDesc() + ""`, and the existing comment already notes that a null becomes "null". I'll check for null and use an empty string when there is no description. Other fields on that screen, such as `getEvaluation` and `getContactsName`, go straight to `setText`. `setText(null)` shows as empty, so they probably don't need the same treatment.

For the upload path, the AsyncTask fills `image_list` in the background but never clears it. A second submit would therefore append to the previous entries and send duplicates. I'll clear the list in `onPreExecute`. That runs on the UI thread before `doInBackground`, so there's no race with the loop. Inside the loop, an exception while encoding a picture is only printed. I'll return false there so the whole batch counts as a failure instead of sending a partial set. In the failure branch, which today only calls `TLog.d`, I'll also call `showToast` with the same message so the user sees it.

I still need to check whether `doInBackground` returns a Boolean that the post-execute step branches on; the early `return false` relies on that. I should also confirm that the progress dialog opened in `onPreExecute` is closed on the failure path too. Tests should cover: tapping copy before the load finishes, a null description shown as blank, submitting twice sending each picture only once, and an encoding failure showing the toast without submitting.